On the vehicle publish screen, car photos can't be added. Tapping the add-picture button does nothing, and tapping an existing thumbnail does nothing either. The server rejects a listing that has no images, so a dealer can't publish a car from this screen at all. The VIN scan button opens the scanner, but the scanned VIN never comes back into the VIN field.

Dealers should be able to add photos from the album (several at once) or the camera, and replace a photo by tapping it. The uploaded photos should be sent with the listing. A scanned VIN should fill the VIN field.

Right now IssueAty sets up pictureAdapter with a PublishUpdateClick whose myPictureLisenter body is empty, so tapping a thumbnail does nothing. Nothing is wired to the add button either. picList is only ever filled from elsewhere, so in practice a new listing goes out with no images and the server answers with its "no pictures" message. For the VIN, onClick starts either VinAty or VinMainActivity, depending on Constant.VIN_MODE, with no extras. So the scanner has no way to tell that it was opened from the publish screen, and this activity has nothing listening for a result.

For photos, I'll reuse what the project already has rather than write my own picker. NormalSelectionDialog offers "album" or "camera". PictureSelector opens the gallery or camera and returns through onActivityResult with PictureConfig.CHOOSE_REQUEST. QiniuTools uploads the local paths and reports back to a Handler. I'm using 69 for success, with the list of URLs in msg.obj, and 68 for failure. Reusing these keeps the behaviour consistent with other pick-and-upload screens. I still need to check that QiniuTools really reports with those what codes and an ArrayList<String>, and to look at whatever issue_pic_fail resolves to.

Adding and replacing share one flow, so I'll keep a replacePosition field. The add button sets it to -1. A thumbnail tap sets it to the adapter position. The field decides two things. In the gallery it selects PictureConfig.MULTIPLE for adding and SINGLE for replacing. In the handler a valid index in range replaces that entry with urls.get(0), and anything else appends all the URLs. Then I push the list back through setPicArrayList.

The edge cases are these. A cancelled result or a different requestCode should return early. An empty selection must not show the progress dialog. The progress dialog has to be dismissed on both success and failure. The bounds check matters because the list can change between tapping and uploading. The camera path always gives a single image, which fits replacing.

For the VIN, both scanner intents will carry "vin_type" 1. I'll register this activity with EventBus in initData and unregister in onDestroy. A @Subscribe method that takes a String will set vinEt. The alternative is startActivityForResult, but the scanners would have to change their exit path. EventBus is already used by the project, so the scanners only need to post the string when vin_type is 1. That part has to change in VinAty and VinMainActivity and still needs checking. A String subscriber catches every String that is posted, so I should confirm nothing else posts plain strings while this screen is alive.

Tests should cover the following. Publishing with no images shows the server's "请上传车辆图片" message. Adding one album image and publishing puts a car with one primaryPicUrl on the selling list. Scanning from the publish screen fills the VIN field. Adding from album and camera and then tapping a thumbnail replaces that image instead of appending. After publishing, the selling list shows both pictures.